The hallucination's moveset misjudges how far apart it and its target are whenever they stand on opposite sides of a world axis. For one entity at x = -3 and the other at x = 5, the per-axis gap comes out as 2 instead of 8. Near the origin lines, the creature behaves as if the target were much closer than it is. The fireball charge procedures and the shared distance calculator have the same flaw. I want the per-axis spread to be the true gap between the two positions in every case, so behaviour near zero matches behaviour elsewhere.

In HallucinationMovesetProcedure, each axis is sorted into farX/presenceX, farY/presenceY and farZ/presenceZ. The sort compares Math.abs of the target's and the entity's coordinates and stores the absolute values. farX minus presenceX is therefore the gap between distances from zero, not between the positions. When both coordinates share a sign, the result is still correct: -10 and -3 give 10 and 3, a spread of 7. Once the coordinates straddle zero, the signs are dropped and the result shrinks, so -3 and 5 give a spread of 2. The far and presence values are probably used after this block as the proximity measure, in the same way CalculatorDistanceProcedure sums greater minus lesser per axis. Its doc comment says the movesets compute the same measure inline.

The fix is to compare and store the raw coordinates. That keeps far as the larger value and presence as the smaller one, so each difference stays non-negative and equals the real separation. I could collapse each axis into a single Math.abs of the difference. I am keeping the existing three-branch shape with the same variable names, though. It also keeps this procedure in step with the fireball procedures and the calculator, which are written the same way.

The same pattern appears in FireballChargeProcedure (X2/X1, Y2/Y1, Z2/Z1) and AlternateFireballChargeProcedure (X1/X2 and so on, with the roles reversed), and in CalculatorDistanceProcedure. All of them need the same correction. The calculator's doc comment and inline comment mention "absolute coordinates" and "absolute value", so that wording should change too. I should check whether anything else in the project computes distances this way.

Edge cases: equal coordinates fall into the else branch, which is fine because the difference is 0 either way. Both-negative and both-positive pairs give the same result as before. Only pairs that straddle zero change. A test on CalculatorDistanceProcedure.execute should show that (-3, 5) on one axis contributes 8. It should also show that swapping the arguments gives the same total, that equal inputs contribute 0, and that pairs with the same sign are unchanged.